The paging list screen for "more live courses" drives its refresh layout and HTTP request through calls with short, unclear names such as `t()`, `Z()`, `b(false)` and `EasyHttp.g(this)`. Nobody reading it can tell which call ends the pull-to-refresh spinner and which ends load-more, so the empty-page and failure paths are hard to review or fix. The same pattern appears in other list screens. These calls should use the libraries' readable method names, and the refresh, load-more and paging behaviour should stay exactly as it is today.

Today `getListData` builds the request with `EasyHttp.g(this).api(...)` and then calls `.request`. When a page comes back empty, it calls `mRefreshLayout!!.t()` and `Z()`. `onFail` calls `t()`, `Z()` and `b(false)`. In `inputNewData`, the load-more branch calls `Z()` and the refresh branch calls `mRefreshLayout?.t()`. The comments say what these calls are meant to do: end both the refresh and load-more animations so the spinner doesn't keep turning. The names themselves say nothing, and that is the whole problem. I need to map each one to the real API: `finishRefresh()`, `finishLoadMore()`, `setNoMoreData(...)` and `EasyHttp.get(this)`.

I'll call the library methods directly rather than hide them behind a local helper. Other screens with the same pattern are being renamed the same way, and a per-screen helper would just be another name to learn. The rename must not change behaviour. I keep the `false` argument to `setNoMoreData` as it is, and I keep the existing `!!` and `?.` forms exactly where they are. The page-advance logic is untouched, so a failed or empty load-more still retries the same page. A refresh still resets to page 1 and then advances.

The other list screens need the same treatment, including the Java ones. In those, the callback overrides also have to match the interface's real method names (`onFail`, `onSucceed`, `onRefresh`, `onLoadMore`) or they stop overriding. A test should check that an empty page and a failure both stop the refresh and load-more indicators. It should also check that the page counter advances only after a non-empty page.